The registration validation-schema serializers, including the one for StepPersonalDataValidationSchema, implement an interface and call decoder and encoder methods under short, unclear names such as rq.i0_2, c, b, n and C. They also import the nested Companion classes with a dollar-sign form that Java source cannot resolve. As a result, these classes are hard to read and do not compile against the kotlinx.serialization API. I want each serializer expressed through the real kotlinx.serialization types and method names, with exactly the same wire behaviour, so the module builds and reviewers can follow the serialization logic.

Right now StepPersonalDataValidationSchemaSerializer implements rq.i0_2 and overrides methods named c, b, d, e and a. Inside those it takes parameters of types qq.e_2 and qq.f_2 and calls methods like l(), n(...), C(...) and b(...) on a composite. Its import of StepPersonalDataValidationSchema$Companion names a nested class with a dollar sign. The logic itself is ordinary generated-serializer logic. It has a sequential fast path that sets seen to 1, an index loop that sets bit 0 when personalData arrives and throws UnknownFieldException for any other index, and a three-argument constructor call that checks seen. The names around that logic are the problem. None of them belong to a library this code links against, and the dollar-sign import does not resolve in Java source.

The fix is to map each opaque name onto its kotlinx.serialization counterpart by role. The class implements GeneratedSerializer. Each method is mapped by what it does:
- c(decoder) does the decoding, so it becomes deserialize(Decoder).
- e(encoder, value) does the encoding, so it becomes serialize(Encoder, Object).
- b() returns the descriptor, so it becomes getDescriptor() returning SerialDescriptor.
- a() returns the element serializers, so it becomes childSerializers().

On the composite side:
- l() becomes decodeSequentially().
- C() becomes decodeElementIndex().
- n() becomes decodeNullableSerializableElement().
- The encoder's s() becomes encodeSerializableElement().
- Both b(desc) calls become endStructure.
- desc.b("personalData", false) becomes addElement.

The import becomes the dotted StepPersonalDataValidationSchema.Companion, and the local variable type follows it.

I could wrap the old names behind adapters instead, but that keeps unreadable names alive and still needs the same interface underneath. Renaming in place is smaller and leaves every branch intact. The sibling serializers are PersonalDataValidatorsSerializer, StepNameValidationSchemaSerializer and PinValidatorsSerializer. They get the identical treatment, so all of them agree on one interface.

The one spot that is not a pure rename is d(). It currently returns void with an empty body, but typeParametersSerializers() must return an array of serializers. This schema has no type parameters, so returning an empty KSerializer array is the matching behaviour. That needs the KSerializer import. I also keep the decode calls as decodeNullableSerializableElement, with null as the first previous value and personalData on repeats, exactly as today. Switching to the non-nullable variant could change how a missing or null element is handled, and that is out of scope. The d_2.m null checks on decoder, encoder and value stay as they are. The code comments still refer to l() and e. They describe behaviour that is unchanged, but their wording probably deserves a later tidy-up.

The edge cases stay as they are. A repeated index 0 overwrites personalData without changing seen. Empty input leaves seen at 0 so the constructor rejects it. Any index other than 0 or -1 throws UnknownFieldException. The descriptor keeps its fully qualified serial name, its element count of 1 and its single required element personalData. Beyond the sibling serializers, any other code that called these methods under the short names probably needs the same update, and I still need to check for such callers across the project.

A test should pin the following:
- A round trip of StepPersonalDataValidationSchema through a JSON format reproduces personalData.
- Input without personalData fails in the constructor.
- An unexpected element index raises UnknownFieldException.
- getDescriptor() reports the expected serial name, one element and the name personalData.
- childSerializers() returns exactly one entry, PersonalDataValidatorsSerializer.INSTANCE.
- typeParametersSerializers() returns an empty array.